The lazy-value factory in app.chat that serves message parsers, coroutine scopes, the app service and similar values depends on types and helpers with opaque names: it implements s9.a_2 and calls things like A_2.e, N_2.b, x0_2.a, p.b_2, g9.n_2.M and M3.a_2.b().c. No one can tell what each branch returns or which dispatcher a scope uses. The factory should be written against the real Kotlin, coroutines, AndroidX collection and ARouter APIs, with MessageType taken from the IM model package. Every branch must return the same values as it does today.

Today ConfigFactory implements s9.a_2 and switches on id inside invoke. Case 0 fills a p.b_2 map, typed as p.i_2, with three parsers keyed by MessageType.SYSTEM, OTHER and UNKNOWN, taken from each parser's instance field. Case 1 passes an Integer array of -1 and 2131362097 to g9.n_2.M. Cases 4 and 6 build scopes by combining several unclear calls through A_2.e. Case 5 casts the result of M3.a_2.b().c(AppService.class). The other cases already use readable APIs: the cached NetInquiryApiService, the payment query URL and the main-looper Handler. I leave those alone.

The problem is readability and linkage, not behaviour. Nothing in the names says what a branch yields, and MessageType is imported from app.msg although the IM model type lives in info.cd120.im.model. So I implement kotlin's Function0 and write each branch with public API. The map becomes an androidx.collection.ArrayMap held as SimpleArrayMap. The list comes from CollectionsKt.arrayListOf. The scopes come from CoroutineScopeKt.CoroutineScope with SupervisorKt.SupervisorJob(null), one on Dispatchers.getIO() and one on Dispatchers.getMain().getImmediate(). The service comes from ARouter.getInstance().navigation(AppService.class). I could wrap the unclear helpers in small named adapters, but that keeps the dependency on names nobody understands. The sibling files in the package, such as CommonFactory and CallbackHandler, are moving to the same real types, so this one should match them.

There are a few details to watch. The parsers need to be read from INSTANCE, and I still need to check in MsgParsers that SystemMsgParser, CustomMsgParser and TypeMsgParser expose that field. Case 4 adds the job to the IO dispatcher, while case 6 adds the main-immediate dispatcher to the job. The order of a context sum shouldn't matter for distinct keys, but I keep each scope's intended dispatcher exact. Case 1 gives arrayListOf an Integer array as its vararg, so the result must be a two-element list, not a list holding an array. Cases 2 and 5 keep their casts, so a wrongly typed cached or navigated object still throws ClassCastException. Any id outside the listed cases, negative ones included, still falls to the default branch and returns the account-based key.

Other code needs updating with this. Everything else that imports app.msg.MessageType probably needs to point at info.cd120.im.model.MessageType, and that needs a look across the project. Callers that hold this factory as s9.a_2 must accept Function0. It is also worth checking whether anything reads the case 0 result as a p.i_2, since the static type is now SimpleArrayMap.

A test should pin down each branch. Case 0 should return a map with exactly three entries keyed by SYSTEM, OTHER and UNKNOWN, each mapped to its parser singleton. Case 1 should return [-1, 2131362097]. Case 3 should return the unchanged URL string. Case 4's scope should carry the IO dispatcher and a supervisor job, and case 6's the immediate main dispatcher and a supervisor job. Case 7 should return a Handler on the main looper. An unlisted id should reach the default branch.